`hasLocationPermission` in PermissionUtils passes a permission group name to the runtime permission check, so it does not reliably say whether the app can actually use location. It should report granted only when both fine and coarse location permissions are held, the same way `checkLocationPermission` already decides.

`hasLocationPermission` currently calls `ActivityCompat.checkSelfPermission` with the string "android.permission-group.LOCATION". The existing comment already admits this is a group name, not a single permission. A runtime check resolves individual permissions, not groups, so the result does not reflect whether location access was granted. Callers probably get "not granted" even after the user allows location. The comment points to `checkLocationPermission`, which checks fine and coarse one by one. That is the model to follow, rather than looking for some other way to query a group.

I'll check `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` separately and return true only if both are `PERMISSION_GRANTED`. The existing variable `writePermission` stays, now holding the fine result. I'll add `readPermission` for coarse and rewrite the comment to say the method matches `checkLocationPermission`. One edge case: a user who grants only approximate location gets false here, so callers that only need coarse access are worth checking. A test should mock both grant states and confirm true only when both are granted.